The section selector dialog, the screen that lets a user pick a notification section, no longer fits the shared dialog and UI APIs it builds on. The dialog contract now names its button type ButtonAction instead of DialogButtonAction. It passes the standard Compose composer type and expects plain Kotlin function types for the body and header. The radio group and the dialog-info guard helper have also been renamed. The dialog needs to match these contracts again so it compiles and behaves as before. That means the same radio list, no buttons, no header, and selecting a section still dismisses the dialog.

Today JalvoViaDialogScreen implements DialogScreen against the older contract. getPrimaryButtonAction and getSecondaryButtonAction return DialogButtonAction and take an h0_2 composer. getBody and getHeader are typed as kj0.p_2<h0_2, Integer, o2_2>. viewModel takes an h0_2 and calls AppInfoDialogSupportKt.checkAndStartGroup. The body lambda hands scope.onEvent and scope.onDismiss straight to Body. The section list is drawn with AppRadioGroupKt.AppRadioGroup. All of these names and shapes now differ from what the shared code exposes, so the overrides no longer match the interface.

Here is how I plan to bring each piece in line. The button getters return ButtonAction and take androidx.compose.runtime.Composer. Their bodies stay as they are: they still call the default through DialogScreen.super and still return null, so the dialog keeps showing no primary or secondary button. getBody and getHeader are retyped to kotlin.jvm.functions.Function2. getHeader still delegates to the default and returns null. getBody still builds its content from getBody$lambda$1$lambda$0 with the same scope.

For the callbacks into Body, I will not pass scope.onEvent and scope.onDismiss through directly. I will wrap them in small lambdas that invoke the scope's callback and return o2_2.a. That way Body keeps its existing parameter shape while the scope's function types change underneath it. This is probably cheaper than rewriting Body and its changed-mask handling. The comment about 3072 and Body checking all three arguments stays valid, because the flags passed are unchanged.

The radio group follows the same idea. radioGroup now wants a Function1. I capture the cached onSectionSelected in a final local and adapt it with a lambda that forwards to its invoke. The remembered lambda, with its call to selectSectionAndDismiss and the composerImpl.t2 caching, stays as it is, so picking a section still dismisses the dialog. The label adapter SectionLabel and the trailing arguments, including 0 and 496, are passed exactly as before.

viewModel is the riskier spot. The parameter becomes the runtime Composer, but ViewModelInjector and the rest of the method still work with h0_2. So I cast the incoming composer to h0_2 once at the top and keep using that name. The cast assumes the composer handed in is always that implementation. That is probably true at runtime, but I still need to confirm it. The guard call moves from checkAndStartGroup to guardComposable with the same arguments and key 1198372110. The setup path through ViewModelInjector and ViewModelSetupEffect still sends UpdateDialogEvent when the dialog content is SectionsData. Separately, the view model now emits NotificationSectionSelected through sendEffect instead of sendAction, which follows the same base-class move. Other dialog screens on the old contract probably need the same treatment, and that still needs a look.

A test should pin down the following:
- The dialog renders the radio group with the current sections and the selected one marked.
- Tapping a section sends the selection and calls dismiss exactly once.
- Both button getters and getHeader return null.
- viewModel still seeds the state from SectionsData content and ignores other content.
- An event fired from Body reaches scope.onEvent unchanged through the new wrapper.